The ValvaRo search condition screens do not build. The destination objects (area, prefecture, city) declare their route, title, actions and navigation arguments as properties, but the shared destination contract expects getter functions. The flow should compile and navigate again, top bar included.

Right now SearchConditionDestination declares getRoute(), getTitle(), getActions() and getNamedNavArguments() as functions. AreaDestination and CityDestination already override route, namedNavArguments, title and actions as vals, and they also mark defaultAction with override, which the contract has no member for. Rather than go back to functions everywhere, I will turn the four getters into vals, because the destinations are singletons holding fixed values. Kotlin lets a non-null @Composable () -> Unit override the nullable actions type, so each object can keep its non-null value. I will give each override an explicit type so composable lambda types are not left to inference. defaultAction needs to lose override and become a plain var.

SearchConditionScreen then reads .route, .title and .actions instead of the getters. The route comparison with currentBackStackEntry still uses the pattern, so "city/{prefectureId}" still matches. CityDestination has its title and actions lambdas swapped, so I will fix that while I am there. I also need to check the wiring in SearchConditionScreen against the current destination set and their callbacks. A test should open the flow with nothing chosen and confirm the screen renders.